The production lot printout has several problems when its layout has no cycle lines. The totals pile up from one lot to the next. The estimated yield comes from whatever product is on the form, not the lot's own product. The bag total is taken from the wrong data. A layout with no fixed fields breaks the print. Separately, the step that copies bag movements into component records drops any movement whose phase-4 header is missing, so that bag data is lost. Each printed lot needs its own correct figures, and no bag movement should be silently lost.

In the branch for layouts without cycles (coordi_cc null), each row of export.rs_dati fills FF_VALUES and then prints the fixed fields. FF_VALUES is never reset between rows. FF_TOTPEZZI and FF_TOTSACCHI are built by adding to whatever FF_VALUES.getDouble already returns, so the second lot starts from the first lot's totals. A key that is set only conditionally, such as FF_PRODCLIFOR, also survives into a lot that has no customer. Clearing FF_VALUES at the start of each row fixes both. I still need to check that getDouble on a missing key returns zero, so that the first addition starts from nothing.

The yield lookup calls Prodcomp.findrecord with txt_vett.get("prodtes_procode"), which is the product typed on the form. A print that covers several lots or products therefore shows one yield for all of them. The row already carries prodtes_procode, so I look the yield up from export.rs_dati.

FF_TOTSACCHI currently sums prodmov_confqta over the same Prodmov phase rows used for pieces. Bags are really recorded as component rows, so I total them from Prodmovcomp for the lot at phase 4, counting only rows where prodmovcomp_comptype is 1 and adding prodmovcomp_compqta. The pieces loop stays as it is and only loses the bag line. The new loop follows the same error handling as its neighbours: a null result set is skipped, and an SQLException goes to Globs.gest_errore.

When the layout has no fixed-field block, Coordi.findrecord probably returns null and setta_dati(coordi_ff) fails, which stops the print. I guard both calls in this file. export.scrivi_fissi is still called unconditionally, and I should confirm it copes with having nothing set. The other print routines in the project get the same guard, so the behaviour stays consistent.

In the routine that turns bag movements into prodmovcomp records, a null prodtes currently causes a continue right after the lookup. A movement whose phase-4 header was deleted therefore never gets its bag data copied. The header is only needed for the movmag document keys. I keep going when prodtes is null and select movmag only when the header exists. In that case movmag stays null and the price and amount keep their defaults, as already happens when the document has no line for the bag code. Further down, the fallback that builds component lines from the warehouse document already skips rows with an empty prodtes_doccode. It must now also skip when prodtes is null, or it would throw a null pointer exception. Letting the copy go ahead with partial data is the right choice over skipping: losing the supplier, lot and quantity of a bag is worse than missing a price.

Tests should cover the following. Two lots printed in one run with a no-cycle layout must each show only their own pieces, bags and customer. The second lot must not show the first lot's customer when it has none. Lots of different products in one run must show different yields. The bag total must count only component rows of type 1, not other component types. A layout with no fixed-field rows must print without an exception. In the copy step, a bag movement whose phase-4 header is missing must still produce a component record with default price and amount, and must not reach the warehouse-document fallback.